Once a recording finishes uploading, saving its download URI only works when the backup repository is one particular concrete store, because the sync step casts to that type. Any other BackupRepository implementation breaks that step. The sync should work with any implementation of the repository interface, and the rule for what gets stored should stay the same.

Right now CloudDreamSync passes the download-URI Option to a RecordingUploadMapper. When the Option holds a value, the mapper takes the recording's file name as the key, casts backupRepository to BackupPendingStore and calls saveDownloadUri. When the Option is empty, it returns Completable.complete(). That cast ties the sync to one implementation, and the mapper keeps an odd second null check that cannot fail unless the value changes between calls. I'd rather put this rule on the BackupRepository interface as a default method built on saveDownloadUri. Then the sync only needs a short lambda and no cast. For the same reason I'm adding a default alias for getUploadFiles that uses the name the sync calls.

The behaviour has to stay the same. A present URI is stored as a string under the file name, an empty Option writes nothing and completes, and DreamException is still swallowed by onErrorComplete. The mapper class is also changing elsewhere, so I still need to check whether anything else uses it. Tests should cover three cases: a present URI is saved under recording.file.name, an empty Option makes no saveDownloadUri call, and the sync works with a repository that is not a BackupPendingStore.